When the course page opens the play page, a trial opening and a buyer's opening get each other's content. The trial flag's meaning is reversed. A trial should play only its demo track, and a bought course should play its full track list.

Right now CoursePlayItemViewAudio takes the URL from attachmentDemo when activity.course_isTestPlay is 2, and from attachmentMedia otherwise. CoursePlayActivity passes course_isTestPlay == 2 to play_view.setData, and its comment calls that the paid flag. So 2 means "demo" in the view and "paid" in the activity. The value the course page's bridge sends for a trial probably doesn't match either reading. That is why a trial opening comes up with the wrong playlist and URL. I'll make 1 the demo value in both places so the view's URL choice and the flag given to setData agree. I'll also fix the stale comments. Only flipping the activity side would leave the view still reading 2.

Tests should open the play page through the page's course_media and course_demo commands, not with hand-built extras. For course_media on course 3, they should check a playlist count of 3 and that "next" moves to c3_2.mp3. For course_demo, they should check a count of 1 and that playback is running. After purchase, the bought video course should show its full list and URL.